Each search result tab (videos, songs and so on) should not run its own online search when the user switches tabs for the same keyword. The whole online search response should be cached per query on the host screen and shared, so switching tabs shows results at once and does not repeat the network call.

Today the only caches BaseSearchFragment.Host offers are getSongCache and putSongCache, which store a per-category list of TSongInfo. The online search returns one response with songs, videos and other sections, and the tabs need different slices of it. A song list alone cannot serve the video tab. The activity reruns search() on the new fragment in onPageSelected, so every tab switch probably sends the same query to the server again. I'll add getCache and putCache on Host, keyed by string and holding a whole SearchResultCache, plus getCachedResult and cacheResult helpers on the fragment. The helpers return null or do nothing when there is no host, the same way the existing progress-bar helpers guard against it.

MusicSearchActivity has to implement Host. Its import also moves from data.SearchResultCache to model.SearchResultCache. The old song cache stays as it is. A test should show that a second search() for the same query on another tab reads the cached response and makes no second network request. It should also show that a detached fragment, with no host, returns null.